The schedule code in the horario class still quotes the curso schedule text through the old lib.value helper. Other code that is new or being updated (campus, attendance, tasks) quotes SQL values through lib_2. The horario writes should use that same quoting helper, so that how a course's horari is stored stays consistent across the project.

In horario, two places write the computed schedule back to the curso table. One is after the rows are filled and calcula() runs. The other is inside calcula() itself, once fusions() and valids() have produced dsc. Both build an update statement by hand and quote the string with lib.value. The campus, AsistenciasAlumno and TareasDlg classes all import lib.lib_2 and call lib_2.value for literal quoting, so horario is one of the places still on the older helper. I swap both call sites to lib_2.value and leave the rest of the SQL, including c.codigo.value(), untouched.

I should check that lib_2.value quotes exactly as lib.value did, and that horario can reach lib_2 through its imports or package. Otherwise the file either fails to compile or writes differently escaped text. Any remaining lib.value callers elsewhere probably need the same treatment. A test should save a schedule whose text contains a single quote and confirm that curso.horari reads back unchanged.